The OneStore pay helper is hard to read and maintain. The parameter names of `pay` do not describe what callers actually pass in each position. The first value is the price, followed by a rate, a count, a fixed money amount and a unit name. Today these are labelled as a serial number, price, num, yuan and name, which invites mistakes. Redundant conversions on the app id also clutter the receipt and info-string code. Tidy both, with no change to the data sent or to the call signature's types and order.

Right now every place that builds the receipt JSON or the `HeitaoSdkManager.sOneStoreInfo` string calls `OneStore_AppId.toString().toUpperCase(Locale.getDefault())`. That happens in the success callback's JSON, in its info string, and in the later info-string assignment. `OneStore_AppId` is probably already a `String`, so `toString()` adds nothing. I'll confirm its declared type before dropping the call. If it is a `String`, calling `toUpperCase` directly yields exactly the same "appid=" value and the same JSON field.

The bigger readability issue is the signature of `pay`. The nine parameters are named as if the first int were a serial number and the fourth a "yuan" amount. What callers pass is price, rate, count, fixedMoney and unitName, in that order. I'll rename the parameters to match. I'll keep the types, the count and the order exactly as they are, so existing call sites compile unchanged and pass the same values. I won't reorder parameters to fit the old names, because that would silently change what every caller means.

The risk with renaming is the method body. Any use of the old names inside `pay` must be updated. The name `price` moves from the second position to the first, so a surviving reference to `price` would compile but now read a different argument. I'll go through the whole body for each old name before finishing. A quick check should confirm that `TID`, `OneStore_serverId`, `OneStore_userId` and the "appid=..." info string come out the same as before for a given set of arguments.